When a module is shown a second time under the same name while its first modal is still up, the first dialog stays on screen and its root view is never released. Showing a module again should cleanly replace its earlier instance and leave no orphaned dialog behind.

Today showModal creates a new ReactRootView and stores it in rootViews under the component name, which overwrites whatever was there. The earlier root view and its entry in dialogs are simply lost from the maps, so nothing ever dismisses that dialog or unmounts its root. The cleanest fix is to call the existing releaseReactRootView(name) before storing the new view. That reuses the normal release path, which probably dismisses the dialog and unmounts the root, instead of adding a second teardown path just for this case. I still need to check that releasing a name with no entry is harmless.

Both maps are touched from the main thread and, through pendingRelease, probably from the React context callback, so I am also switching rootViews and dialogs to ConcurrentHashMap to match pendingRelease. A test should show "Toast" twice and assert that the first dialog is no longer showing, that the first root has no JS module name, and that the latest dialog is showing.